The unit-conversion code across weight, length/volume and item-quantity/price conversion uses opaque intermediate names such as `it`, `toIt`, `ip` and `toIp`, plus a bare rounding-mode integer. This makes the conversion formulas hard to read and review. The variables should say what they hold, with no change to any computed result.

In the weight converter, `it` holds the quantity scaled by the source unit's conversionNum/baseNum ratio. `toIt` is the target unit's conversionNum/baseNum ratio, and the result is `it` divided by `toIt`, truncated to 3 places with RoundingMode.DOWN. Nothing in those names says that one is a scaled amount and the other a divisor factor. The same pattern repeats in the length converter and in the item conversion service, so a reader has to work the formula out again in each place. I'll rename to `baseWeight` and `toUnitFactor` here, use `baseVolume` for length, and use `baseQuantity`, `scaledItemPrice` and `unitFactor` in the service. That way the same role gets the same name everywhere.

I'm only renaming. Precision (scale 10 and scale 12), HALF_EVEN on the intermediate divisions, and DOWN truncation all stay as they are. In the service, `setScale(3, 1)` and `setScale(12, 1)` become `BigDecimal.ROUND_DOWN`. That constant's value is 1, so the behaviour is identical. The existing comments already describe the formula, so they still fit. Tests should pin known outputs: the service comments give 5 units giving 2.500, 2 over a ratio of 2/3 giving 2.999, and a price of 10 giving 120. Those values must stay the same after the rename.